The replay recorder labels each canvas operation with a hand-kept operation-type enum. Its numbers can drift from the canvas protobuf schema. Captured operations should carry the schema's own operation type, so that written snapshots decode with the matching type when parsed as protobuf messages.

Today ProtocolWriter's two captureOperation overloads take the local OperationType and write type.getNumber() into FlatOperationField.type. Callers such as CanvasReplay.writeNode pass OperationType.OPEN_VIEW, SAVE, TRANSLATE, CONCAT, CLIP_RECT, SAVE_LAYER_ALPHA and so on. Nothing ties those numbers to the schema's OpType, so a reader that parses CaptureSnapshot can see the wrong operation. I switch both overloads to take CanvasProto.OpType directly. Its getNumber() is the schema's own tag, so the wire format comes from a single source. I prefer this to keeping OperationType and checking it against the schema.

Every call site has to move to OpType constants, at least CanvasReplay and probably other recorders. The old enum can probably be deleted once nothing imports it. A test should write operations through ProtocolWriter and parse them back with Android.CaptureSnapshot.parseFrom. It should then assert that each DrawOp.getType() equals the OpType that was passed in, such as SAVE and DRAW_TEXT.